In the album-opening path of TongCardEditFragment, the permission request code uses the meaningless locals `steps` and `steps2`. One holds the storage permissions and the other holds the explanation text. They should have names that say what they hold, so the flow is easy to follow and change later, with no change in behavior.

Right now the album path stores `openAlbumInternal` as `albumPermissionCallback`. It reads `PermissionHelper.storagePermissionsForAlbum` into `steps` and builds the explanation text from `steps.toList()` into `steps2`. Then it shows an AlertDialog whose message is `steps2` and whose positive button calls `albumPermissionLauncher.launch(steps)`. The names suggest a sequence of steps, but the values are a permission set and a message, so a reader has to check the helper to learn what each one is. I rename them to `permissions` and `explanation`. This matches the naming cleanups going on in other files, such as the `needsModeChoice` and `supportedXtgXthExtensions` renames.

This is a pure rename inside one function, and both names are local. The same values still go to `toList()`, `setMessage` and `launch`, and the dialog's title, buttons and cancelable flag stay as they are, so no other code needs to change. No new test is needed. Any existing test of the album-permission dialog should still pass, with the message text and the launched permission array unchanged.